On the preview, a drag between two tiles swaps them, but a plain tap on a single tile does nothing. Users expect a tap on a tile to choose that tile by itself. The palette should report that choice to its selection listener the same way it reports a finished selection, with the tapped tile as both source and destination. Taps that land on no tile, and touches that turn into drags, should behave as they do now. The palette code should also keep building against the current effect item, scrolling list and hit area classes.

Today the preview's touches go straight into `handleTouch`, which handles dragging one tile onto another. On release it has nothing to say about a touch that never became a drag, so a tap on a tile is dropped. The same class still reads `item.effectId` and calls `effectList.getItemView(i)` and `HitArea.contains(...)`. The list is now a `ShadowScrollView`, whose accessor is `getCell(position)`, and the effect item exposes `id`, so those call sites have to follow. The hit-area check in `onInterceptTouchEvent` moves to `hideIfTouchedOutside`, which the name suggests also closes a popup when the touch misses it. What it returns for a touch inside the area still needs a look, so that interception keeps catching the touches it should.

For the tap, I'd rather wrap `handleTouch` in a new public entry point for the preview than put tap logic inside it. That leaves the drag path alone. I decide whether the event is a tap before calling `handleTouch`: the action is `ACTION_UP` and `dragActive` is false. `handleTouch` probably clears `dragActive` on release, so checking afterwards could mistake the end of a drag for a tap.

To find the tapped tile, I call `layoutCells()` first so the `cells` rectangles are current. Then I test the event's x and y against each rectangle and stop at the first hit. I report the result through the existing `onSelectionCommitted(i, i)` rather than adding a new listener method. Every listener already implements it, and a commit from a tile onto itself reads naturally as "this tile alone". The hit test assumes the event's coordinates are in the same space as `cells`, which I still need to confirm for whoever routes preview touches here.

The edge cases are these. With no listener set, the event only goes through `handleTouch`. A tap that misses every tile reports nothing. The search breaks on the first match, so overlapping rectangles cannot report twice. In the scroll-offset lookup, `getCell` can return null for a position beyond the column's children, just as the old accessor could. The loop only reaches positions below the adapter's count, so this matters only if the column and adapter ever disagree. The callers that feed preview touches to `handleTouch` should switch to the new entry point, or taps will still be ignored.

A Robolectric test should pin down three things. A down and up at one spot inside a tile records "committed i i" for that tile. A down and up outside every tile records no commit. A touch that moves far enough to become a drag does not also report a self-commit on release. It is also worth checking that lookups by effect id still find the right list position after the rename to `id`.